The product mapper that turns backend products into the `ProductVM` cards no longer fits the code around it. It still uses the old card field names and the old product model accessors. The view models call it in receiver form, as `product.mapOldProductToProductVM(cartItems)` and `product.mapProductToProductVM(cartItems)`, and that form does not exist. As a result, product list pages such as the wish list cannot turn their products into cards. The mapper should build cards from product details, old products and new products using the current names. The receiver-style calls should work, with the same mapping behaviour as today.

The file has three mapping functions. `mapProductDetailsToProductVM`, `mapOldProductToProductVM` and `mapProductToProductVM` each build a `ProductVM` from a different backend shape, with an optional list of cart items. All three pass named arguments such as `title`, `subtitle`, `thumbnail`, `priceBeforeDiscount`, `stockQuantity`, `isFavorite`, `wishListState`, `addedQuantity`, `categoryNames`, `productPriceFromPackageCount`, `productUnitPrice` and `manufacturerId`/`manufacturerName`. The card the screens read uses different names: the wish list test reads `product.name` and `product.wishListButtonState`. The arguments have to follow the card's current parameters: `name`, `shortDesc`, `imageUrl`, `oldPrice`, `quantity`, `isWishList`, `wishListButtonState`, `cartQuantity`, `categoryName`, `unitPrice`, `packageItemCount`, `brandId` and `brandName`.

The source side has drifted as well. For the product-details and old-product shapes, the name and short description are now read as `Name` and `ShortDescription`. The capitalisation is odd, but those are probably the accessors the models expose. The new `Product` type keeps lowercase `name` and `shortDescription`, so that mapper keeps those accessors and needs only its argument names and cart filters changed. `CartItem.isBidProduct` is now a function rather than a property, so every cart filter has to call `isBidProduct()`.

The view models call the mapper as an extension on the product. The obvious move is to rewrite every call site to pass the product as the first argument. I would rather add thin receiver wrappers that delegate to the existing functions, so the mapping logic lives in one place and both call styles keep working. Each wrapper needs an explicit `@JvmName`. A top-level `mapOldProductToProductVM(OldProduct, List<CartItem>?)` and an extension `OldProduct.mapOldProductToProductVM(List<CartItem>?)` compile to the same JVM signature and would clash. The same applies to the `Product` pair. The cart list parameter keeps a null default, as in the originals.

The behaviour must stay as it is, so the edge cases carry over unchanged. For product details, a null or zero `wishListQuantity` still means not on the list and `NonFavorite`, and anything above zero means `Favorite`. For an old product, `isWishList` is passed through as is, so a null stays null in `isWishList`. The button state becomes `Favorite` only when it is exactly true. The unit price for details still prefers a non-zero `unitPrice` with VAT. A null unit price passes the `takeIf` but then drops out through `?.let`. The fallback divides the price, or 1.0 if there is none, by `packageItemCount` or 1.0. Bid products are still excluded before the cart quantity and maximum quantity are looked up. `categoryNames` on the new `Product` is still joined into a single string.

Other parts move alongside this. Some wish list and banner product state classes import `EnumEntries` from an unexpected package. Those imports should point at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, or the screens that use this mapper will not build. Any other caller still passing the old argument names to `ProductVM` probably needs the same rename, and I still have to search for those.

A test should go through `MyListViewModel` as the main screen module wires it, against the replacement backend. The first case adds product 1 to the wish list and loads the page. The single resulting card should keep its id, map its name from the `Name` accessor, show `Favorite`, and carry a VAT-applied price at or above 18.5. The page number should be 1. The second case starts from an empty wish list. It should reach the empty state with no products and no next page. Together these cover the old-product path through the receiver form end to end.